In the Attualità news fragment, the code that fills the second article box (title, text, date and image) sits inside the `else` branch at a different indentation from the same code in the sibling fragments. The maintainer wants this file brought into line with the others through a whitespace-only cleanup. Nothing should change in how the fragment behaves. Consistent layout across these near-duplicate fragments makes them easier to compare and keeps later diffs readable.

Today the fragment checks whether the Attualità event from `GestoreNews` has fewer than 2 articles. If so, it hides `ll2` with `View.GONE`. Otherwise the `else` block fills the second box from index 1. It sets `instant_main_titolo_last_txt_2` and `instant_main_testo_last_txt_2`, and it sets `instant_main_data_last_txt_2` with the date formatted as "DD-MMMM-YYYY, ore hh:mm" in `Locale.ITALY`. It then loads the image into `instant_main_img_last_img_2` through `ImageLoader` with `Costanti.displayImageOptions_ERRORE` and `Costanti.imgLoadListener`. Those statements sit one tab deeper than the layout I am applying across the related fragments. The same second-box code in `InstantEventoFragment`, `NewsLavoroListFragment` and the first-box code in `NewsSaluteListFragment` get the same one-level shift.

I am moving those statements out by one level and nothing else. The braces already delimit the block, so the statements, their order, the guard and every argument stay exactly as they are.

I am holding back on two bigger options. One is running a formatter over the whole file, which would churn unrelated lines. The other is pulling the repeated `GestoreNews.getInstance().getEvento(...).getArticoli()[1]` chain into a local variable. That would read better, but it is a structural edit and belongs in a separate change, not a formatting pass.

There are no behavioural edge cases. The `length < 2` guard still keeps index 1 from being read when the event has only one article, and the `Button button1_` lookup that follows is untouched. The check here is that the file still compiles and that a whitespace-insensitive comparison shows no difference. No new test is needed because runtime behaviour is unchanged.